Several fragments expose their adapter, binding, title and similar members through Java-style getter functions or oddly suffixed names such as `getAdapter()`, `adapterOf()` and `bindingOf`. Callers read awkwardly and inconsistently. These members should be plain Kotlin properties with natural names, and callers should use them the same way everywhere.

In `IpoListFragment` the adapter is backed by `adapterLazy` and exposed through an internal function, `getAdapter()`, which just returns `adapterLazy.value`. Other fragments seem to do the same job through helpers named like `adapterOf()`, `bindingOf`, `titleOf` and `newsAdapterOf`, and the load-more layout listeners call them. I want one idiom: an `internal val adapter` whose getter reads `adapterLazy.value`. A property with a custom getter keeps the lazy creation and the internal visibility as they are, so only the call syntax changes. I don't want to turn it into `by lazy` here, because that would change how `adapterLazy` is declared and how other code may use it.

Beyond the one internal use in the view setup, where the RecyclerView adapter is assigned, every outside caller of the old names has to move. This covers `CompanyActionLoadMoreLayoutListener` and `LoadMoreLayoutListener`, which should now read `adapter`, `binding`, `title`, `defaultTitle`, `newsAdapter` and `newsNoticeAdapter`. A Kotlin property named `adapter` produces a JVM getter called `getAdapter()`, so any Java callers probably keep compiling. I still need to check that no other class in the fragment already has a member named `adapter`. Behaviour should not change, so the test is a plain build plus the existing load-more and refresh flows.